The network notification's chart and icon only count Wi-Fi traffic and mobile downloads. Data sent over the mobile network is left out, so a phone uploading over cellular looks idle. The network figure should include mobile uploads as well as downloads.

In NetworkNotificationService.onUpdate the charted value is wifiTotal plus mobileRx. Wi-Fi counts both directions, but mobile counts only received bytes, so mobileTx is dropped. The comment even states the mixed sum. TrafficMonitor already has a mobileTotal field, which is probably Rx plus Tx in the same way that wifiTotal is. Using it makes the two networks count alike. I could add mobileRx and mobileTx here instead, but that would repeat a sum the monitor already keeps. The comment needs updating to match. The maxValue scaling stays relative to the highest value seen so far, and it now simply sees bigger values.

The test should stop the monitor thread so it can't overwrite the fields. It should then set only mobile upload counters, for example 1000 bytes of Tx with every Rx and Wi-Fi field at zero, call onUpdate, and check that the last charted value is 1000. Under the current sum that value would be zero.